The captive-portal check always probes a fixed external generate_204 address, even when the app has been pointed at a local server through the localUrl setting. In that setup the probe goes somewhere unrelated, so the answer may not reflect whether the configured server is reachable. When localUrl is set, the probe should go to that server's generate_204. With no localUrl, it should keep using the current default. The ping log line should also go through the app's standard logging.

Today isCaptivePortal opens an HttpURLConnection to a hard-coded generate_204 address. The other URL helpers are moving to honor the "localUrl" key in the "app" kv store: upload and the debug share host fall back to fixed hosts only when that key is empty. The captive probe should follow the same rule. Otherwise a build pointed at a local service still asks an outside host whether the network is usable, and the answer may not match what the app actually talks to.

I'll resolve the address in a small private helper. It reads kv("app").getString("localUrl", "") and treats null or empty as "use the existing default". Otherwise it appends generate_204 to localUrl. Appending assumes the stored value ends with a slash, as the share code also does when it joins shareHost with "share/app". A value without one would produce a broken path, so a test should check both the empty fallback and a slash-terminated localUrl. The local server also has to actually answer generate_204 with a 204, which still needs a look. While here, I'll switch the ping log from Logger.INSTANCE.log to LogExtKt.logEMessage, since the app logs through that extension.